The UPnP gateway's SOAP request path calls the HTTP client through short, unreadable class and method names such as t_2, A_2, a, c, m, t and q. That makes the code hard to read, check and maintain. It should use the standard HTTP client API by its public names, consistent with the rest of the networking code, while keeping the same behaviour.

Right now sendRequest builds a client with new t_2(), runs the call with a(...).c(), and takes the body from the field m. It then parses that body through t().q() into ByteUtil, which is imported from app.soap. A null body becomes an ErrorResponse with NO_RESPONSE_CONTENT, and an IOException becomes IO_EXCEPTION. I want to keep those two fallbacks exactly as they are. What changes is the surface: an OkHttpClient, newCall(...).execute().body() returning a ResponseBody, and the body handed over as byteStream() to a SOAP parser. The other networking classes are moving to okhttp3 names at the same time, so this one should match them.

The ByteUtil that returns these results now lives under net.evdelix.client and exposes parseSoapResponse. I need to confirm that its return type still covers ErrorResponse, and that soapRequest.toHttpRequest() now yields an okhttp3 Request. One thing I notice but do not change here: the response is never closed. A test should check that a body parses, that a missing body gives NO_RESPONSE_CONTENT, and that an I/O failure gives IO_EXCEPTION.